Several Robolectric test classes each define their own private helpers: reading a TextView's text, laying out the recycler_view and fetching a row, and reading a Firestore document or collection back. Those copies have drifted apart, with different layout sizes, different roots (activity versus decor view) and different handling of missing documents. Each new test ends up copying them again. The test suite should share one consistent version of these helpers so tests stay short and behave the same way. The orders/more/push test should stop carrying its own copies.

Today OrdersMorePushTest has a private read(DocumentReference) that adds a snapshot listener, merges the data into a HashMap when the snapshot exists, and calls idle(). It also has row(View, int), which measures the recycler_view at 1080 by 4000 and lays it out before asking for the view holder, and text(View, int), which casts to TextView. ProductListTest, CartDeliveryTest and probably others carry near-copies. ProductListTest lays out at 480 wide. CartDeliveryTest uses an AT_MOST height of 1920, and its userDoc returns whatever the first listener callback gave. The fix is to move one version of each helper into AppTestBase, where every test already gets idle() and start().

I'm keeping the OrdersMorePushTest semantics as the shared ones: 1080 by 4000 exactly, and an empty map when the document is missing. I'm also adding Activity overloads of text and row that go through getWindow().getDecorView(). That lets call sites like the About Us assertion pass the started activity directly instead of reaching for the decor view each time. read stays an instance method because it calls idle(). text and row can be static. Once the local copies are deleted, the TextView import here goes away. RecyclerView and EditText are probably still used elsewhere in this file, so I'll leave those imports.

The edge cases are the ones where a caller relied on the old local behaviour. CartDeliveryTest's row lookups now use a 4000 exact height instead of 1920 AT_MOST, which should only make more rows bindable. ProductListTest's rows become 1080 wide, which could matter if a layout depends on width. Its collection read moves to a shared documents helper. The existing assertions in each test are the check: they should still pass unchanged apart from the simpler call sites.